The dialog fragments perform their Kotlin-style null checks on parameters and values through a custom helper, `checks.KotlinChecks`. These checks should go through Kotlin's standard runtime intrinsics instead. Then the project no longer depends on that duplicate helper, and the checks behave the same way the Kotlin runtime's do.

Right now `PurchaseDialog.onCreateView` calls `KotlinChecks.checkNotNullParameter(layoutInflater, "inflater")` before inflating `DialogMembershipPurchaseBinding` and wiring the monthly and yearly cards. The sibling dialogs make the same calls: `SoundPickerDialog`, `ToolbarHost`, `OverlayPermissionDialog` and `ProFeatureDialog`. Between them they also use `checkNotNull` and `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` offers those same method names with the same argument shapes, and `kotlin.jvm.functions.Function1` is already imported in `ToolbarHost`. So the fix is to swap the import and the receiver class. Call sites, message strings and control flow stay as they are.

I am not wrapping or re-implementing the helper. Pointing straight at `Intrinsics` removes the indirection, and the thrown exception type and message should come from the runtime. That behaviour is probably close to the helper's, but I still need to check it. Other files not listed here probably use `KotlinChecks` too, so before retiring the helper I need to search the project for any remaining references. A small test should confirm that passing a null inflater still throws with the "inflater" parameter name.